The settings screen decides whether to show the update button by comparing version names as plain strings. This gives wrong answers once a part reaches two digits. For example, server "10.0.0" is not seen as newer than app "2.1.1". The comparison should treat each dot-separated part as a number, so users on old versions are told an update exists.

Right now `versionCompare` returns true, meaning up to date, when `serverVersion <= appVersion` under string ordering. That works for "1.2.3" against "1.2.4". It breaks when digit counts differ, because "10.0.0" sorts below "2.1.1" character by character, so the update button stays hidden. A null on either side already returns true early, and I keep that. I also keep the meaning of the return value, true meaning no update is needed, so callers need no change.

I split both names on "." and map each part with `toIntOrNull() ?: 0`. I find the first index where they differ, treating a missing part as 0. If no part differs, the versions are equal, which counts as up to date. Otherwise the result is true only when the server part is smaller. Padding with 0 means "1.2" equals "1.2.0". A non-numeric part such as a suffix becomes 0, which is a loose rule but does not crash. The KDoc needs to be rewritten to match. Tests should pin down 10.0.0 against 2.1.1, equal versions, different part counts, and the null cases.